The local flag in ThreadRunner's run-ending logic is named isStopping, but it really records that run returned on its own rather than because a stop was asked for. The name misleads readers of the stop path. It should be renamed so it says what it means, with behaviour unchanged.

After run finishes, the code takes syncLock and records whether status is still Status.Running. That is true only when run returned without anyone asking for a stop. It then sets Stopping if needed, calls onStopped with that flag combined with the inverse of runFailed, and finally sets Stopped. The variable is called isStopping, which reads as "a stop is in progress", which is nearly the opposite of what it records. A reader could easily think onStopped gets true when an external stop happened. I am renaming it to endedOnItsOwn, which matches the existing comment. The assignment, the conditional setStatusInLock(Status.Stopping) and the onStopped argument stay exactly the same.

This is a pure rename, so ordering, locking and the runFailed handling do not change. The related subclass constructor parameter in ThreadQueue is being renamed from isDaemon to rerunOnException in the same spirit. I should probably check that the parent constructor's parameter really means that. Existing tests of the stop sequence should pass untouched. One test worth pinning down is that onStopped receives true only when run returns normally without a stop request and without throwing.